The UI helpers offer no way to tell whether a layout node is the outermost node of its lookahead scope. They also have no themed, clickable surface that takes a shape, colors, scale, border and glow around its content. New screens (category lists, category rows, the category header) need both and currently have nothing to call.

AppUiHelpers has small composable wrappers such as ProfileSelector, which passes a sized modifier to a lower-level call. It has no check on layout nodes and no surface wrapper that exposes styling. Elsewhere, ComposeHelpers already calls v1.M0_2.a with an onClick, a modifier, enabled true, 0.0f, and null for shape, colors, scale, border and glow. That gives a default clickable surface with no styling. I want a ThemedSurface that forwards all five of those styling arguments, the content, the composer and the changed flags to the same call, with 0, 0 for the trailing ints. The call stays fixed to enabled and 0.0f, so callers cannot set those two.

For isNodeMeasured, the node tree here has no lookahead scopes. The outermost node of a scope is therefore simply the root, so the check is node.parent == null. A test should confirm that a parentless node returns true and any child returns false. It should also confirm that ThemedSurface passes its arguments through unchanged, in order.